The coupon item view's binding class, along with the other view-binding classes and views in the mall app, looks up view ids through AppResources.IdRes2 rather than through the module's generated R class. Every other resource reference in the app uses R. Keeping the separate AppResources route means these bindings can drift from the ids the layouts actually declare, and the code is harder to follow. The bindings should resolve the same views by R.id, with the field names, expected view types and failure messages left unchanged, so coupon items still bind exactly as they do today.

CouponItemView_ViewBinding fills seven fields on the target: imgCouponBg, txtCouponValue, txtCouponUseTimeTip, txtCouponDiscount, txtBtn, couponLayout and goodsLayout. It does this with Utils.findRequiredViewAsType, passing ids from AppResources.IdRes2. Each lookup fails binding if the id is missing or the view has a different type, and the error message names the field. One field's name differs from its id: txtCouponUseTimeTip binds to txtCouponTip and must be a CountDownTextView.

I'm moving the lookups to R.id, with the import switched from com.brimevex.mall.app.AppResources to com.brimevex.mall.app.R. Every id keeps its name, so each lookup becomes R.id.<same name>. I'm not touching the quoted field strings or the expected classes, and txtCouponUseTimeTip still maps to txtCouponTip. I'm keeping this as a direct substitution instead of adding an indirection layer over R, because the binding class only needs the int id.

CouponItemView has to move in step. Its @BindView annotations, its two newInstance inflations of my_coupon_item_view, the bg_coupon_get and bg_coupon_use backgrounds, and the my_coupon_recommend_goods inflation all switch to R.id, R.layout and R.drawable. The same switch applies to the other binding classes: GoodsDetailsAdapter's DetailsPictureListViewHolder and CommentHeaderViewHolder bindings and SortDataView_ViewBinding. In those classes, mDetailsPicIcon, header_tags, commentHeaderMoreView, salesView and priceView have names that differ from their ids, and I'll keep those mappings. I probably also need to check whether anything still references AppResources once these move. Since @BindView needs a compile-time constant, I should confirm that R.id values are final in this module.

For tests, inflating my_coupon_item_view should bind all seven fields to non-null views of the expected types, with txtCouponUseTimeTip a CountDownTextView. After setData, txtBtn should show the get background when isRecommend is true and the use background otherwise. A similar inflate-and-bind check on the goods-details view holders and SortDataView would confirm that the ids whose names differ from their fields still resolve.